The string helper class used across the app lives in the shared common library package as StringUtil. It should now sit in the app's own utility package under the plural name StringUtils. Every caller has to compile against the new location and name. This dialog and the other dialogs, adapters, preference managers, services and ad code must behave exactly as before. Keeping one helper under a consistent home and name makes the utilities easier to find and maintain.

This dialog imports peltaren.android.common.util.StringUtil and calls StringUtil.isNotEmpty in four places. One is setTitle, which shows or hides tvTitle. The others are the negative, positive and neutral button setters, which set each button to VISIBLE or GONE depending on whether the text is non-empty. The class itself moves to the app.util package and is renamed StringUtils. Once the old class is gone, this file stops compiling. The work is only the import and the four call sites. The visibility logic does not change.

The moved class also gains a hasText helper, which treats whitespace-only strings as empty. It would be tempting to switch the dialog to it so that a title of "  " hides the title view. I am keeping isNotEmpty on purpose. The aim is a rename with no behaviour change, and a label made only of spaces still shows its button, as it does today. Any tightening of that rule belongs in a separate decision.

Other callers change the same way: FolderChooserDialog, AppInfoPreferencesManager, the two gallery adapters, the Lollipop lock thread, UnLockMediaService, AdsManager and AdsInterstitialView. GalleryLockMediaAdapter imported the helper from lib.android.common.util, so I still need to check whether that copy stays. I will search the whole project for any remaining StringUtil references. A test should confirm that null and "" hide the title and each button, and that any non-empty string, including whitespace, shows them.